The theme screens each bind and fill their included ad slot in their own way: different binding classes and different ad-loading calls. CustomPatternActivity still uses its own ad binding and ad-loading call. It should bind the includedAd slot and show the banner the same way the other theme screens now do. That keeps ad behaviour consistent and leaves one binding to maintain.

Today CustomPatternActivity binds its includedAd view with IncludedAdBinding.bind and fills the slot with loadAd(viewBinding.includedAd.adContainer, null). The other theme screens (PreviewThemeActivity, FillAndImageActivity, ThemeLibraryActivity, CustomThemeActivity) are moving to AdContainerBinding.bind and showBannerAd. AdContainerBinding wraps layout_ad_container and exposes adContainer as a FrameAdLayout. So the fix here is small. I swap the import and the binding type, and I call showBannerAd on the same adContainer field. The includedAd.adContainer access pattern stays as it is, so nothing else in the activity needs to change. I don't add a local wrapper around the old call. Having every screen go through one BaseActivity entry point is the whole point.

There is one behaviour difference to check. AdContainerBinding.bind throws a NullPointerException if R.id.ad_container is missing inside the included view. I still need to confirm that this activity's layout includes layout_ad_container (or at least a FrameAdLayout with that id) under includedAd. The viewBinding.includedAd field type probably has to become AdContainerBinding as well. I also need to make sure IncludedAdBinding and loadAd have no remaining callers. A test should inflate the activity and check that the banner slot binds without an exception.